In DecomentActivity, the audio format conversion and save flow touches the UI straight from the SDK callbacks. Those callbacks run on a worker thread. The progress popup (the bar and the percent text), the popup dismissal with the follow-up navigation, and the "保存失败" toast can all fail or crash as a result. Progress, completion and failure should update the screen reliably.

Today `transformAudio` hands an `OnTransformCallBack` to `HAEAudioExpansion.transformAudioUseDefaultPath`. In that callback, `onProgress` writes directly to `mprogress` and `baifenbi`. On success, the callback inserts the record through `DaoUtils`, then calls `mPopupWindows?.dismiss()` and `popgomy()`. Separately, the save callback's `onFail` shows a toast through `ToastUtils`. The SDK delivers all of these callbacks on a worker thread, so view mutation, popup dismissal and toasts happen off the main looper. That is the bug. The companion change in ExtractAudioActivity fixes the same problem the same way.

I wrap only the UI work in `runOnUiThread` and leave the file inspection and the DAO insert on the worker thread, since that work does not need the main thread. Posting through a Handler would do the same job, but `runOnUiThread` matches the sibling activity and keeps the edits small. The null check on `mprogress` moves inside the posted block, so it is evaluated at run time. I also update the comment about where progress gets written. A test should drive a conversion to completion and assert that the popup is dismissed and the next step is reached. For the failure case, it should check that the toast text "保存失败！code=..." appears, using the toast helper in the test utilities.